The industry-info detail screen in the mother classroom shows article bodies unreliably. Non-ASCII text can come out garbled, and bodies containing characters such as '#' or '%' can be cut off or mangled. The article HTML should render exactly as delivered, both from the cache and after a fresh server load.

The activity currently wraps the article content in a minimal html/body shell and hands it to the WebView with loadData, putting the charset inside the mime type and passing null as the encoding. With loadData the string is treated like the payload of a data URL. A '#' probably ends the document early, '%' sequences get decoded, and the charset hint inside the mime type is probably not honoured on every WebView, so Chinese text can garble. Percent-encoding the content myself would be fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding takes the string literally.

I need to apply this at both call sites: the cached-model path and the path after the network response. The type-detail activity has the same pattern and needs the same fix. The test helper that reads the WebView's last loaded HTML must switch to the base-URL variant. Otherwise it would read nothing, and it should pin that the rendered data contains the article content.